The store review screen no longer builds against the current view model and base fragment APIs. Its review count, review info and review list observers, and the early-return guard in refreshData, use member shapes that no longer match. The screen should compile again and behave exactly as before: the same observers, and refreshData still ignoring calls made before the header and view model exist.

StoreReviewFragment reads three LiveData members on its view model with property syntax: liveDataStoreReviewCount, liveDataStoreReviewInfo and liveDataStoreReview. It also calls isViewModelInitialized() as a function in refreshData. The view model now probably exposes these LiveData members only through explicit getLiveData… functions, so property access stops resolving. The base fragment now makes isViewModelInitialized a property, so the call with parentheses no longer compiles. The same mismatch runs through sibling fragments. ActivityChildFragment, SearchStoreFragment and SearchProductFragment use the same guard. ProductDetailFragment reads its LiveData the same way and also calls companion members on MerchantDetailViewModel and MerchantDetailFragment. I want every caller to follow the new surface in one pass so the module builds.

The simplest fix is to adjust only the call sites and leave each observer body alone. Adding property aliases to the view model would keep two names for one thing, so I won't. The guard in refreshData must stay as it is: it returns early unless vHeader is initialized and the view model exists, and early calls are dropped, not queued. The getters can still return null, so the safe-call before observe stays. A test should check that refreshData before setup returns without touching the view model, and that each observer still fires on its matching LiveData.